Across the fragments, view lookups still carry redundant casts. The factory methods also name their local fragment after some other screen, as in `exportSearchFragment` inside `ExportPhoneFragment`. The code should read cleanly and say what it means, so future edits aren't misled. Behaviour must stay exactly the same.

In `ExportPhoneFragment`, `newInstance` builds the fragment into a local called `exportSearchFragment`. That name was probably carried over from another screen, and it misleads anyone reading the factory. I'm renaming it to plain `fragment`, the same name the sibling fragments' factories are getting, so every factory reads alike. `initViews` also casts the result of `findView(R.id.export_phone_recy)` to `RecyclerView`. The same cleanup elsewhere drops these casts, which suggests `findView` in the base class is generic and infers the target type. If so, the cast is noise and I can drop it. I'd still confirm the signature in `BaseMVPFragment` before relying on it.

Nothing functional changes. The arguments bundle is still attached, and the layout manager and adapter setup are untouched. There's no behaviour for a test to pin down. A compile check, plus opening the export-phone screen to confirm the list still renders, is enough. The other fragments and activities get the same mechanical treatment.